When a passed-on order is opened on its delegated card, the pickup window shows in the device's time zone. If the store is in a different time zone, that time is misleading. The card should show the pickup window in the store's local time, with the GMT offset.

Today the delegated card for a passed-on order formats the pickup window without looking at the store's time zone. A buyer who is in a different zone from the store, or who hands the order to someone there, sees a time that does not match when the bag can actually be collected. The store data can carry a store_time_zone field, so the card should format the window in that zone. When the zone differs from the device's, it should add the offset, such as "(GMT+09:00)", so the reader knows which clock is meant. The formatting code that other order screens use probably already handles this and should be reused rather than copied. I still need to check how the delegated card gets its store.

In the test, I set store 2001's time zone to Asia/Tokyo before the buyer opens the passed-on order. The card should still show "Refresh" and should now contain "01:00 - 02:00 (GMT+09:00)". That expected text depends on the fixture's pickup interval, and I assume the interval is in UTC. The rest of the flow must keep working after the zone change: the guest collects the order and it becomes FULFILLED. A store with no time zone should keep the current device-time behaviour.